The submit listener for the open/stop screen still builds its outgoing request with the old request packet and parameter classes. The rest of the codebase is moving to the new request message and runtime parameter types. This listener needs to match, so that it keeps compiling and sending code 2642 the same way as its sibling listeners.

Today onClick builds an OpenAndStopParams from the page. It takes the first account id, the first account type and the amount. It wraps that object in a request for code 2642 under parameter key 5, sets the code to 2642 again, sends the request through AppContext.sendRequestPacket, and then dismisses the dialog if there is one. The other listeners are switching from RequestPacket/RequestParam to RequestMessage/RuntimeParam. F10List even drops the old imports, so the old types are probably on their way out. This file has to move with them or it will stop building.

I'll do a type-for-type swap and keep the same constructor arguments: 0 and 2642 for the message, and 5 with reqParams for the parameter. I also keep the setCode call and the send method exactly as they are. I'm not rewriting it to use dispatch like some siblings do, because I don't want to change how the request is sent. I still need to check that RequestMessage really has setCode and that sendRequestPacket accepts it. The comment about index 0 and non-empty arrays still holds, since the arrays are read the same way. A test should check that the request sent has code 2642 and parameter key 5 carrying the built params.